When sending clipboard data to a discovered service, the UDP socket opened for the send is only closed if everything succeeds. If building the message or sending fails, the socket leaks. Every send attempt should release its socket, whether it succeeds or fails.

Right now ClipboardSender opens a DatagramSocket inside a plain try block, builds the ClipboardData protobuf and sends the packet to host and port. It calls socket.close() only after a successful send. Any exception along the way skips the close and jumps to the catch. That includes building the message, toByteArray, and socket.send itself, for example with an oversized payload that fails to send and reports Failed. The socket then stays open until it is garbage-collected. With repeated sends to several services, those leaked descriptors can pile up.

I'll turn the existing try into a try-with-resources on the DatagramSocket and drop the manual close. I prefer this to adding a finally block because it closes the socket before the catch runs, and it keeps the existing catch (Exception e) failure path unchanged. The success notification through m0 then runs while the socket is still open, just before it closes. That looks harmless, but the notifier should get a quick look. Services with a null host or port 0 still never open a socket.

A test should force socket.send to fail and check that the socket is closed and the failure path still runs. It should also check that a normal send still closes the socket and notifies success.